After a member signs in or finishes a mini-registration, the app does not catch up. The registration dialog stays open over the home screen. The nav bar keeps the guest's content, or disappears entirely when the home reacts to the sign-in. The menu's sign button keeps its old label. Signing out has the same kind of gap in the other direction. The nav bar, the menu and the home should follow every sign-in and sign-out. A guest should see the token with its lock and the level icon. A member should see the level, rewards, tokens and status icons.

Today `onUserSigned` only forwards to the presenter's `onUserSignedIn(false, refresh)`. The presenter then shows the treasure chest if asked and the home screen if `refreshScreen` is set. Nothing else is told that the user changed. `setToolbarVisible` is a plain alias for `setHeaderVisible`. `hideNavBar` sets the nav bar to GONE. The nav bar is built once, in the start path, through `initNavBar(true)`. The registration dialogs are created and shown in `showRegistration` without being kept anywhere. So there is no handle to close them when the registration succeeds.

Two existing callbacks carry the sign-in, and I want to reuse them rather than add new view methods. `setToolbarVisible(true)` is what a successful mini-registration calls, from MiniRegPlusFormView and MiniRegPlusUpgradeFormView, though not on the first of two steps. So when the value is true, I also route it into `onUserSigned(true)`. `hideNavBar` is what the home calls on its USER_SIGNED_IN event. Hiding the bar at that moment is exactly wrong. Instead, it should rebuild the bar for the new user. The name is unclear, but changing the view interface would mean touching every caller, so I keep the name and change what it does.

I need one place that makes the nav bar and the menu take the current user, so I'll pull that into a public `initNavBar()` on the activity. It calls `navBar.initNavBar(true)` and refreshes the navigation view's hamburger menu, so its sign button follows the session. After layout, in a `post`, it calls `hideTokenLockIcon()` and starts `tokenLockAnimator` if there is one. For a guest, that is probably what brings the lock onto the token. The start path uses this instead of calling `initNavBar(true)` directly. The presenter should call it as well, after a sign-in and after a sign-out completes. At those same two points it should dispatch USER_SIGNED_IN or USER_SIGNED_OUT on the DashboardEventBus, so the home reloads. The presenter only has a view interface, so it has to cast to MainActivity.

For the dialog, I'll keep the one `showRegistration` creates in a nullable `registration` field. Both UpgradeUserDialog and UpgradeSignedUserDialog are treated as GenericDialog here, so one field covers both. `onUserSigned` dismisses it before handing off to the presenter. If no dialog was ever shown, the null-safe call does nothing. The field only remembers the most recent dialog, which matches only one registration form being open at a time. It is also not cleared after dismissing, so a later sign-in would dismiss it again. That is probably harmless.

There is a visibility issue too. The guest content holds the token and level icons, and the member content holds the level, rewards, tokens and status icons. I want each of these shown, so at setup I set TOKEN, USER_LEVEL, REWARDS and USER_STATUS to VISIBLE on the nav bar. `setToolbarVisible(false)` still only hides the header and does not sign anyone in.

Tests should pin down several things. A guest's home shows the token, its lock and the level icon, and each opens its guest drop-down. A member shows all four icons. After a sign-in, the home logs USER_SIGNED_IN, the toolbar becomes RewardsToolbarContent, and the menu's button reads "sign out". A sign-out through the menu handler reverses all of that. A successful mini-registration, and a sign-in through the registration form, leave the dialog detached from the window.